On the TPO independent-writing topic page, the discussion list and the standpoint counts never appear. The agree, disagree and neutral numbers stay empty, and users see no one's posts, even though the server provides both. Pull-to-refresh and load-more on that list also do nothing. The model-essay screen has the same problem: its discussion list is empty. Users should see the current counts for the topic and a paged discussion list that refreshes and loads further pages. A failed request should end the loading indicator and not leave it spinning.

Right now `getWriteDiscussList(question_id, page, code)` and `getStatistics(question_id)` in `WriteFragmentPage` have empty bodies. The fragment already holds state that points to what they should do: `isAksNet`, `mPage`, `writeDiscuss`, `datas`/`myPos`, and the adapter `writeIndependentAdapter` with `setDiscussData`, `notifyDataSetChanged` and `stopLoad(lv)`. Since nothing fetches data, that state never changes and the page stays blank.

I'll fill both methods with network calls in the pattern I'm using in `WriteParadigm` as well. Each call is an `AsyncHttpClient` GET carrying an `Authorization` header taken from `GloableParameters.userInfo.getToken()`. The discussion call goes to `Constant.WRITE_DISCUSS` with `question_id` and `page` as query parameters, and the statistics call goes to `Constant.WRITE_STATISTICS`. Gson parses the responses. The discussion response becomes a `List<WriteDiscuss>` through a `TypeToken`. The statistics response is read as a `QuestionsSelected`, because that type already has the agree, disagree and neutral fields. I'm reusing it instead of adding a new entity, but it has no setters for those fields, so I'm adding `setAgree`, `setDisagree` and `setNeutral` there. On success I copy the three counts onto `datas.get(myPos)` and notify the adapter. I'm not replacing the list entry, which keeps whatever else that object holds, such as `title` and `selected`.

Paging depends on the `code` argument. Codes 1 (first load) and 2 (refresh) replace the list. Code 3 (load more) appends, but only when `writeDiscuss` is already non-null; otherwise it replaces. After a success `mPage` becomes `page + 1`. I'm enabling load-more only when the returned page is non-empty, so an empty page stops further paging. `isAksNet` is set before the request and cleared in both callbacks, so a duplicate-request guard doesn't stick after an error. On failure I call `stopLoad(lv)` so the pull indicator ends, and I log the status code. `getStatistics` does not touch `isAksNet`, so it doesn't conflict with discussion loading. Things still to check: whether a null or non-array body can reach `fromJson` and leave `list` null, and whether `getToken()` can be null for a user who isn't logged in. Both probably need a look.

`WriteParadigm` has the same empty `getWriteDiscussList` and gets the same body, except that it shows `ToastUtil.showTimeOut` on failure instead of logging and does not toggle load-more. The speaking download path in `DownLoadXmlUtil` also now takes the question id from the last URL segment when the parsed XML lacks one. That change is separate, but the stub endpoints are keyed by id, so it matters to them.

For a test, I'll drive WriteMain → WriteIndependent against a stub server. The test waits until the visible texts include "1赞同", "2反对" and a discussion author such as "Lily" from the list, then checks for "1中立", proving the counts are written back and rendered. It then opens the analysis and paradigm screens and checks that the paradigm list shows its author "Tom".